The completion stream in UploadArrowPresenter only compiles by force-casting fragmentPeer.completions to the raw Observable2 type, which throws away its element type and hides mistakes. The completions field should be usable directly, with proper typing, so the presenter's streams stay type-checked.

Right now completionStream is built by casting fragmentPeer.completions to the raw Observable2 type, then converting it to a Flowable with LATEST backpressure and starting with initial. The cast exists because the field's declared type doesn't expose toFlowable with the right element type, so the compiler only accepts the raw cast. That loses the element type. The result merges with the other streams that emit false first, and a wrong element type would only show up at runtime.

I'm fixing the declaration of completions on the fragment peer, probably in another file, so it is typed as an observable of booleans. Then the cast here can go. I'm leaving the similar cast on fragmentPeer.progress alone, because filterByText may need its own change. Other users of completions still need a look to see whether they cast too. A test should check that completionStream emits initial first and then forwards completion events, keeping only the newest when the consumer lags.